Adapters in the app still cast the result of getItemAt to the concrete item type, and in places cast int values to int, even though the types already match. These redundant casts clutter the code and trigger IDE warnings. Remove them without changing behaviour.

In GameTopicFragment, openGameLink and bindGame both cast the result of getItemAt(position) to GameEntity. The same pattern shows up in ReplyAdapter with ReplyResponseEntity.ReplyEntity. SettingAdapter wraps getDimensionPixelOffset, which already returns an int, in an (int) cast. If getItemAt is generic over the adapter's item type, or returns a type variable inferred at the call site, the casts do nothing and only produce "redundant cast" warnings. I still need to confirm that signature in the base adapter before I drop them. If it returns Object, removing the cast would not compile.

Nothing about runtime behaviour changes. The null check in openGameLink stays as it is. bindGame still dereferences game without a check, and that is outside this cleanup. No new test is needed. The project compiling cleanly and the existing list screens still binding items is enough. While I'm in the adapter subclasses, I should look for other casts on getItemAt and remove them the same way.